Push notification links that come from the special host never open a note, because action is left empty on that path. That makes the "Notes" branch unreachable for those links. Links from that host should yield the same action value as links from other hosts, so that note notifications open the note view.

When data.getHost() matches the special host, the parser reads every value one index later than the else branch. userId comes from path.get(3), module from path.get(2), and id from path.get(5) when path.size() > 5. action is never assigned there. The comment even says it stays empty. getDataFromPushNotification chooses the note branch only when action is "Notes", gated by the module's note permission. So under this host that branch can never match, and with action empty, note links match no case and do nothing.

The fix is to read action from the same sixth segment that already feeds id, inside the same size check, so a short path leaves both empty together. This mirrors the one-index shift, and I expect the else branch reads action and id from one segment too, though I should confirm that. Both comments need rewording. A test should use a special-host link whose sixth segment is "Notes" and check that the note branch is taken. A second test should use a path with five or fewer segments and check that action and id stay empty.